The view binding classes look up child views through `R.id_2.*` (for example `R.id_2.btn_okay` and `R.id_2.recyclerview`) instead of the standard `R.id.*` resource ids. It is unclear whether `id_2` is a real nested class of `R`. If it is not, these bindings cannot compile and their layouts cannot be bound. The bindings should refer to view ids through the normal `R.id` class.

In FragmentChatMessageTipsBinding's `bind`, every lookup assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The views are btn_okay, close_me, dialog_heading, dialog_heading1, header and recyclerview, in that order. The lookup structure is correct. Only the class used to reach the resource ids is wrong, because `R.id` is the class that holds them. The same wrong reference appears in the sibling bindings: FragmentMessageTips, FragmentStarSign, FragmentOriginCountry, BottomSheetForSendCrush, ContentMain, FragmentCamera, FragmentSliding, KismetMessage, and the Activity bindings. It probably appears in other files too, so I'll search the whole project for `R.id_2` and fix every occurrence.

I'll change only the qualifier and keep each id name exactly as it is. The lookup order and the break-on-first-null behaviour stay the same, so the exception still names the earliest missing view. I still need to check that each name, such as `close_me` and `dialog_heading1`, is actually declared as an id in the layouts. The project must compile afterwards. A test should inflate each layout and bind it successfully. It should also bind a view tree that lacks a child and check that the reported id is the first missing one in field order.